On the material-issue (出库) line screen, pressing 确定 with the quantity box empty and a location filled in does not give the "出库数量是否有值" prompt when the warehouse uses location management. After a line is confirmed, the quantity does not appear on the document body line when the user returns. Scan and save should be available only on the header tab, and a quantity from an earlier document must not carry over to a new one. Users need a clear refusal for a missing quantity and an accurate body list before they save.

In ClckSaoMiaoActivity's clckClick, the 确定 case checks only `yesHWgl`. With location management on, an empty `clck_sm_ed7` goes into the location branch. That branch checks that the location is not empty and then moves toward the request that calls `Double.parseDouble` on the quantity text, which would probably throw on an empty string. The check that refuses an empty quantity lives in QuDingButton. So I will make the location branch require a non-empty quantity as well, and let the empty case fall through to QuDingButton. I prefer this to a second copy of the same check in the location branch, because the refusal message then has one source. A comment at the parse will note that clckClick keeps an empty quantity from reaching it.

On a successful submit, the line screen parses the response and does nothing more, so the body list cannot reflect the new quantity. I will store the trimmed quantity in `StaticDataForGet.CKSL`. DanJuTiFragment.onResume is meant to add the staged quantity to its line, and that still needs a check. Because the value is static, MavTaskActivity.onCreate has to clear it, or a quantity staged on an earlier document would be applied to this document's lines. In the same activity, the visibility of the scan box and save button depends on `danJuTouFragment.isHidden()`. That is probably unreliable, since it reads fragment state right after commits that run asynchronously. The tab index `current` is what the user actually chose, so I will test `current != 0` instead.

In MaterialIssueTest, the first test should first visit the body tab to pin the scan/save visibility. Then it presses 确定 with an empty quantity and a location set, and asserts the latest toast is "出库数量是否有值". Next it enters 10, confirms, checks the temp row, returns to the task, and asserts the body cell shows "10.0". The insufficient-stock test should hit the same empty-quantity refusal before its existing "库存不足" path.